The WBC dashboard tests are hard to read and maintain. Every check that a tap opens a screen repeats the same wrapping and class-name comparison. The dashboard link table is a long list of mixed object arrays, and the figure checks save each "before" value in its own local variable. The same launch checks appear across the ledger, client-list and info-page tests. I want these tests shorter and written in one consistent way across all of those files. They must still check the same screens, extras and figures, so coverage stays the same while the code gets easier to extend.

Today `everyLinkOpensItsScreen` builds an `Object[][]`. Each row holds either a view id or an android:onClick label, then an activity class, then an optional extra name and value. For every row it calls `starts(...)` on a performClick and compares `getComponent().getClassName()` with the expected class name. Label rows go through `clickable(a.getWindow().getDecorView(), label)`. The dialog family choice uses `starts` the same way, while the credit prompt's Save button and the "Pending GP" label use `starts` to compare `getAction()`. `figuresComeFromTheStoredReferralsAndLedger` keeps `today`, `named`, `earned`, `direct`, `friends` and `thisMonthBar` as separate locals and asserts each increment on its own line. `bar(a, series, row)` casts to `WbcDashboardFragment`, but every caller passes series 0 and row 5.

The cause is simply that the launch assertion is written out by hand everywhere. The other test files that change alongside this one move to a shared `opens(expectedClass, action)` helper that returns the started intent, and to a `clickable(activity, label)` overload. This file should follow suit so that the base class has one idiom. I'll turn the link table into `"id;Screen;extra=value"` strings, with a leading `@` for onClick labels. Each id resolves through `getResources().getIdentifier(..., "id", packageName)` and each screen through `Class.forName("com.garmedor.activities." + name)`. That lets me drop the wildcard activities import and keep only `FamilyWBCActivity`, which the dialog check still names directly. The cost is that a typo in an id string only fails at runtime. Because each extra assertion's message carries the whole link string, a failing extra's row is still easy to find.

For the figures, I'll keep the five ids in an array and snapshot them once. Then I compare against a step array of 100, 1, 100, 1, 1 that matches the old expectations. The referral-count prefix check reads the snapshotted direct-referral value at index 3. A small `sum(a, ids...)` helper replaces the repeated additions for the indirect total and the three pie slices. I'll read the `PieDataSet` once instead of calling `getDataSet()` three times. `bar` shrinks to this month's referrals only, fetching the fragment as a plain `Object` because reflection doesn't need the cast, so the `WbcDashboardFragment` import goes. I'll also fold the bar condition into the existing waits. After choosing Today, the wait requires both a changed gold figure and a loaded chart. After resume, it requires both the +100 gold points and the +1 bar, so the chart can't be read stale.

There are some edge cases in the string parsing. Extras with an empty value, such as `ReferralType=` and `filter=`, must yield "" rather than throw, so the value side splits with a limit of 2. Splitting on the name side only needs index 0. Values like "M/F" and "Life Insurance" contain no `;` or `=`, so they survive the split. A label like "Stock" must still resolve to the onClick view, not to the "Stock AC" one, and that depends on how `clickable` matches. It keeps the same label argument it had before, so its matching rule is unchanged.

The contact-picker launches are `ACTION_PICK` intents with no component, so they don't fit a helper keyed on a class. There I'll click directly and read the shadow application's `getNextStartedActivity()`. This works only if earlier launches have already been drained from that queue. `opens` probably consumes the intent it returns, but I need to confirm that in the base class.

The tests should still pin down every screen and extra per link, the family dialog route, the exact credit-prompt text, both pick actions, each figure's increment after adding a Friend referral, and the pie slices matching the summed review, reference and business points.